The app's main dependency graph doesn't wire in the dev container, Docker, RPC client, or agent network API utilities. Anything that depends on those services can't resolve them at startup. The application needs to register them so dev container support works end to end.

The `mainModule` definition aggregates feature modules (fleet, gateway, frontend API, intellij, interop and so on) into one module list. Dev container support relies on Docker access and an RPC client, and those probably depend on agent network API helpers. None of that is included, so injection of those types presumably fails at runtime. The fix is to import `agentNetworkApiUtilsModule`, `rpcClientModule`, `dockerModule` and `devcontainersModule` and include them in the list next to the gateway modules, where related remote-development wiring already lives. I'm not redefining their bindings locally, because each package already exposes a module, which keeps ownership with the feature.

Order within the list probably doesn't matter for resolution, but I still place the utilities and RPC before docker and devcontainers for readability. I still need to check that none of these modules redefine a binding that already comes from another included module, such as `networkModule`, because that could cause an override conflict. A test should build the full graph, for example with a Koin module check, and confirm the dev container entry points resolve.